The screen code keeps writing the same three palette colours as literal hex values: the muted grey 0xff767b88, the gold 0xffe8b84a and the light body-text colour 0xffe4e2da. They appear in the mods-check explainer, the player sheet, the roll formula dialog, the conversation log and the spell wheel. Because each literal is copied by hand, a retune has to hunt down every copy, and any missed one makes that screen drift. I want the body-text, muted and accent colours defined once and shared by all these screens. Nothing on screen should change.

In ModsCheckScreen's pane rendering, the colours are literal ARGB ints. With nothing selected, the intro and pick-hint paragraphs are wrapped in 0xff767b88. With a mod selected, the side line is muted too. The gain and loss labels are drawn in 0xffe8b84a and their wrapped bodies in 0xffe4e2da. The outline that mirrors the selected list row is drawn in the same gold, and only when that row is visible inside the list bounds. The same three values appear across the other screens, sometimes in upper case (0xFFE4E2DA and so on), which makes them harder to grep for together. That duplication is the whole problem. No rendering is wrong today.

GuiStyle already holds the shared drawing helpers: inset, title, ruleOrnate and fit. It is the natural home for named colour constants, so I'll add MUTED, GOLD and TEXT there as ints with the same values. I prefer that to a per-screen private constant, because the point is one source of truth across screens. I also prefer it to a separate palette class, because every affected screen already uses GuiStyle. I'll leave one-off values alone, for example SpellWheelScreen's 0xC0141519 translucent backdrop, and limit the sweep to these three shared colours. Folding in unrelated colours would blur what the names mean.

The values must stay bit-for-bit identical, including the full 0xff alpha. Some of the call sites treat colour values with a zero alpha byte as invisible, so a constant written without the ff prefix would make the gold outlines vanish. The constants should be public static final int so they are compile-time constants and can be used anywhere a literal could. I will change colours only and leave layout untouched: the y offsets, PANE_MARGIN spacing and the row-visibility bounds check stay the same. Beyond this file, I have to update PlayerSheetScreen, including the EditBox text colours set through m_94202_ and the hover outline. RollFormulaScreen needs its title, labels and right-aligned preview. ConversationScreen needs its log lines and waiting-DM hint. SpellWheelScreen needs its empty-state text and the hover/non-hover tile labels. After that, I should search for any remaining copies of the three literals in either case.

A test can pin the three constants to 0xFFE4E2DA, 0xFF767B88 and 0xFFE8B84A, so that a later retune is a deliberate change. A source search asserting that those literals no longer appear outside GuiStyle would catch regressions. Beyond that, I'll compare each screen visually before and after, and expect them to be identical.